The static field `Screen.mode` actually holds the height of the soft-key bar at the bottom of the screen, but its name suggests some display mode. Layout and hit-test code that subtracts it from screen height is hard to read and easy to misuse. Give it a name that says what it measures, across every use.

Everywhere `Screen.mode` is read, it is subtracted from `GameCanvas.screenHeight` or used as a height. Examples are `LoginScreen` centring its login box vertically, `ChatInput` placing its send and cancel buttons one pixel below the bar's top, `FramePainter` drawing soft-key labels and images, `GamePanel.visibleRows`, and `Screen`'s pointer hit tests for the soft keys. So the value is clearly the soft-key bar height, and the name `mode` hides that. I'll rename the field to `softKeyBarHeight` rather than leave it and add a comment, because the readers that need the clarity are spread over many files.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. That includes `MessageDialog`, `GameScreen.drawChat`, the `ChatInput` Javadoc, and `SoftKeyTapTest`, which taps the centre soft key at `screenHeight - bar/2`. Other files probably also refer to it and still need a search. That existing test is enough: it should still find that tapping the middle of the bar brings up the login `MessageBox`.